When the microphone is busy because another app holds it, tapping start in the recording dialog can crash the app or leave the dialog showing pause controls for a recording that never began. It should show the "init failed" toast and return to a state where the user can start again.

Right now only mediaRecorder.prepare() sits inside the try, and it catches only IOException. mediaRecorder.start() is called later in the success branch, outside any handler. A microphone held elsewhere makes start() throw a RuntimeException such as IllegalStateException. Nothing catches it, so the app crashes. The failure branch also only shows R.string.mr_rec_init_fail and leaves the buttons as they are. Those were probably already switched to the recording layout before this point, so the dialog would look as if it were recording.

I'll move start() into the same try as prepare() and catch IOException | RuntimeException. A start failure then goes through the existing cleanup: the recorder is released, audioRecorder.mediaRecorder is set to null, and isPrepared ends up false. I prefer this to a second try around start() in the success branch, because it reuses that single cleanup path. In the failure branch I'll make ivStart visible, hide llPause and keep ivCancel visible.

The test should shadow MediaRecorder so that start() throws. It should check that the failure toast appears, that ivStart and ivCancel are shown, and that llPause is hidden.